The config constant for the chat room's name-change command is misspelled as UPDATENAAME. Both sending a name update and recognising one in incoming room messages refer to it, and the comments repeat the typo. Developers who search for or call the constant have to reproduce the mistake. Rename it to the correct spelling without changing the command text that is sent over the wire.

Right now YjZeGoConfig defines UPDATENAAME as "###updatename###". ChatRoomMg uses it in two places. updateUserName builds the outgoing command from the prefix, myUserID, "###" and the new name. onReceiveRoomMessage checks whether a message's content contains the prefix, and if so it applies the name, but only when the third "###" field matches the sender. The comments describing that protocol carry the same typo. Only the identifier is wrong. The string value is already correct.

I'll rename the field to UPDATENAME in the config class and update every reference and comment in ChatRoomMg. I'm deliberately keeping the value "###updatename###" as it is. Changing the value would break interoperability with clients that are already deployed and still send or expect the old text. The field is public static, so there are probably other references in the project that still need a search, and any of them will fail to compile until updated. A test should check that a name-change command sent by updateUserName still carries the "###updatename###" prefix, the user ID and the name joined by "###", and that onReceiveRoomMessage still applies it.